In the gallery picker, the field that holds the maximum number of images a user may pick is named as if it counted the picks made so far. That misleads anyone reading or changing the selection logic, because it sits right beside the real running count. It should be named for what it holds, the limit, with picker behaviour left exactly as it is.

In GalleryFragment, `selectedCounter` is set once at setup: 4 when `fragmentValue` is 1, and 1 otherwise. After that it is only read. `addView` compares `noOfSelection < selectedCounter` before accepting another image, and the toast "You can select only N images.." uses it as N. So it is a cap, not a counter, while `noOfSelection` is the real running count. Putting the two side by side invites someone to increment or reset the wrong one. I'm renaming it `selectionLimit` in the declaration, in both branches of the assignment, in the comparison and in the toast string. Everything stays package-private with the same values. I'm not turning it into a constant, because the value depends on `fragmentValue` at runtime.

This is part of a wider naming cleanup. Other fragments get similar renames, such as `classiParent` and `maskBitmapCerate`. Because the field isn't private, I should grep the package for other uses of `selectedCounter` before renaming. Behaviour must not change, so a check should confirm that the fourth pick still succeeds and the fifth shows the toast when the value is 1, and that the limit is one image otherwise.